The reset-preferred-language mutation's compiled selection set refers to GraphQL schema types through accessors that make no sense for their role. The String type is obtained via `cancelSession.diff.getMetric()`, and the result field's type via `CloudSaveReadRequest.CompositeMetrics.putMetric()`. The selections should name the scalar String type and the result type directly, the way the surrounding mutation and adapter code already express things, so the selection set reads correctly and stays consistent with them.

Right now the selection set builds `preferredLanguageForGame` and `__typename` as non-null fields wrapped with `s_2.b(...)`, and `description` as a plain field. All three get their type from `cancelSession.diff.getMetric()`. The top-level `ngpPlayer_resetPreferredLanguage` field gets its type from `CloudSaveReadRequest.CompositeMetrics.putMetric()`. These accessor chains read like metrics calls, not schema type lookups, which makes the file misleading. The mutation class and the response adapter are being aligned in the same pass: the mutation's `rootField()` becomes an override that reads `ResetPreferredLanguageSelections.root` as a property, and the adapter is pointed at the mutation's `NgpPlayer_resetPreferredLanguage` and `OnNGPPlayer_ResetPreferredLanguageSuccess` types. So this file should also speak in plain type references.

I'll import `StringType` in place of `cancelSession` and use `StringType.type` everywhere the String scalar is needed. I'll keep the existing `s_2.b` wrapping, so `preferredLanguageForGame` and `__typename` stay non-null and `description` stays nullable. For the result field I'll use `CloudSaveReadRequest.type` directly. The field names, the fragment conditions and the order of selections under the result field don't change. I should confirm that `StringType` and a `type` member on `CloudSaveReadRequest` actually exist with those names. A test should check that the root selections include `ngpPlayer_resetPreferredLanguage`, and that its children and the fragments carry the expected names, type conditions and nullability.